Tapping an address result that has a details object with a non-empty shortCode but no code opens the stop screen with the wrong code, or with none. The code is taken from the outer item, which may not have it. The stop lookup should use the details' own short code.

In the click handler of AddressView, when an item has "details", I check details.code first. If that is missing but details.shortCode is present and non-empty, the code reads item.getString("shortCode") instead of reading it from details. If the item has no top-level shortCode, getString throws a JSONException, which the surrounding try probably swallows, so nothing opens. If the item does have one, it may differ from what the check just validated. This looks like a copy slip, not a deliberate fallback.

The fix is to read the shortCode from details, the same object the condition tests. The comment has to say that too, so the order reads: details.code, then details' non-empty shortCode, then item code, shortCode and non-empty code_short. Items without details are unaffected. A test should build an item whose details hold only a shortCode and no top-level shortCode, then check that StopInformationView starts with that value as "code".